PlatformOptionsActivity still depends on the old logging, colour-compat and validation helpers that the rest of the app is moving away from. Other screens now use the shared logger in app.support and the standard AndroidX colour lookup, so this screen is one of the places still holding those older modules in place. It should use the same logger and colour lookup as its neighbours, keep every log message and colour exactly as it is, and treat a platform id or platform state that is only whitespace the same as a missing one.

Today this activity logs through AppLogger from the logging package, resolves its colours through compat.ColorUtils.getColor, and guards its string inputs with Validation.isNotEmpty. Those calls sit in onActivityResult, getMsgResId, showConfirmationAndFinish, startSetTimeLimitActivity, onCreate, onResume, the async tasks' callbacks and onPostExecute methods, the adapter's initData and time-limit clearing code, and onCreateViewHolder. Neighbouring classes such as HistoryActivity, CustomFilterActivity and WifiListFragment are switching to app.support.Logger and androidx.core.content.ContextCompat. As long as this file keeps the old imports, the old modules cannot be retired.

The logging part is mechanical. Logger offers the same logDebug and logWarn calls with a tag and a message, going by how the other files use it. I keep every tag and message string the same so that anyone reading logs sees no difference. I could leave a thin AppLogger alias in place, but that would keep the old dependency alive, which defeats the point. For colours, ContextCompat.getColor takes the same context and resource id that ColorUtils.getColor took. Replacing it keeps mColor, the status bar colour in onResume and the unmanaged row tint in onCreateViewHolder the same, and it drops an in-house wrapper around something AndroidX already provides.

The validation change is the one that alters behaviour, so I want to be deliberate about it. Moving from isNotEmpty to isNotBlank probably means a string made only of whitespace now counts as missing. I need to check the Validation implementation to confirm that. In getMsgResId, a blank state would then log "getMsgResId state null/empty" and return R.string.empty. Before, it fell through to the final else, which logs "invalid state" and also leaves R.string.empty. The resource returned is the same either way; only the log line differs. In onCreate, a blank mPlatformId now logs the warning and finishes the activity before PlatformHandler.getHandler is called. That is the right outcome, since a blank id cannot map to a real platform.

There are edge cases around onCreate. The Integer.parseInt check just before the id guard only logs a NumberFormatException through logDebugThrowable and carries on. A null or blank id still reaches the guard and is stopped there. The early finishes still leave mAdapter null, as the existing comment says, so onResume and anything else that touches the adapter deserve a quick look. That is not new, though. The mProfile null check and the handler null check keep their order and messages.

Beyond this file, I need to search the project for any remaining uses of logging.AppLogger, support.AppLogger, compat.ColorUtils and Validation.isNotEmpty. That way the old modules can actually be dropped once the other screens are converted. I also need to confirm that Validation.isNotBlank exists with the same null handling. The build dependencies should already include androidx.core, because other files import ContextCompat, but that is worth checking.

A test should pin down a few things. getMsgResId should return R.string.empty for null, an empty string and a whitespace-only state, and still return the expected message resources for "Unmanaged", "Off" and the allowed or added states. onCreate with a blank platform id should finish without building an adapter. The resolved insightsblack and filterunmanaged colours should match what ColorUtils produced before.